The horizontal main POS view no longer compiles. It still refers to the Lyricist strings composition local as `localStrings` and to the desktop flag as `isDesktop`. Both have been renamed to the capitalised composition-local convention, `LocalStrings` and `IsDesktop`, and the rest of the client is moving to those names. This file needs to follow so the module builds again. Behaviour must not change: the receipt and discount dialog get the same translated texts, and the input display and number pad appear in the same places on desktop and non-desktop.

This composable is `PosView.Main.PosViewMainHorizontal`, a three-column landscape layout. It reads two composition locals. The first is the Lyricist strings local, imported as `localStrings` from the `cafe.adriel.lyricist` package. It fills `ReceiptTranslations`, `DiscountDialogTranslations` and the `currencyDivider` passed to the desktop `NumberPad`. The second is the desktop flag, imported as `isDesktop` from the shared theme package. It decides where the input display sits. When it is false, the input display goes above the receipt. When it is true, it goes in the fixed 330dp panel below, together with the number pad, so only one `PosInput` is ever on screen.

The trigger is a project-wide rename. In the files I'm touching alongside this one, the Lyricist import is now `cafe.adriel.lyricist.LocalStrings` and the theme local is `LocalTheme`. The root PosView file already imports `IsDesktop` from the shared theme. So the lowercase names this file imports probably no longer resolve, and the file has to move to the new identifiers. Compose lint also expects CompositionLocal values to carry a `Local` prefix, which `LocalStrings` has and `IsDesktop` does not, so only `LocalStrings` matches the usual convention.

I could keep the old names as import aliases, such as importing `LocalStrings as localStrings`. That would shrink the edit to two lines, but it would leave this file out of step with every other call site and hide the real name from anyone searching for it. Since the rest of the client is being rewritten to use `LocalStrings.current` directly, I'll do the same here. That means every `localStrings.current` becomes `LocalStrings.current` and both checks of `isDesktop.current.value` become `IsDesktop.current.value`. Nothing else changes.

The two desktop checks must stay exact complements. One is `!IsDesktop.current.value` above the receipt and the other is `IsDesktop.current.value` for the bottom panel. If I miss one of them, or flip a negation while editing, the screen could show two `PosInput` views or none. The string keys also stay as they are. `dateFormat` reads `currentLanguageTag`, `title` reads `receipt`, and both the receipt's `discountAbsolute` and the dialog's `absolute` read `manualDiscountAbsolute`. The dialog's `cancel` reads `removeDiscount`. Those mappings look a little odd, but they are not part of this rename, so I keep them. `IsDesktop.current` is still treated as holding a state, since `.value` is read from it.

Other files reference these locals too. The root PosView, the settings drawer and `TotalButton` are being updated in the same sweep, and there are probably more places that read `localStrings`, `isDesktop` or `localTheme`. Once this file is done, a project-wide search for the lowercase names should return nothing. The place that provides these locals, probably wrapping content in Lyricist's strings provider and setting the desktop flag, needs a look to confirm it provides the renamed symbols. Otherwise the reads here would fall back to defaults or fail at runtime.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test could render this layout with the desktop flag true and then false. It should assert that exactly one `PosInput` exists in each case and that the number pad appears only on desktop. It should also check that the receipt shows a translated label from the provided strings, for example the cashier text, which shows the strings local is still resolved correctly.